The payment-option fragments (net banking, mobile wallet, cash card, UPI, bank spinner) implement the same shared hooks under different names. Filling the payment model, reporting a new selection, and handling a tile tap from the option grid each go by two or three names across these screens, and the grid adapter's name suggests it is only for banks. That makes the shared contract hard to follow and easy to break when adding a screen. Every fragment should use one consistent set of names, with no change in behaviour.

Right now NetBankingFragment overrides applyPaymentDetails to fill a CCPayDataModel. It reports spinner changes through onPaymentOptionSelected, passing the gateway id only when getOptimFlag() equals "Y" exactly and null otherwise. It handles grid taps in selectOption, which calls setSelection(id, true) and sets selectedBank. The sibling fragments do the same jobs under other names: selectPaymentOption and notifySelection for reporting a selection, selectItem and onOptionClick for the tap callback. UPI comments also still mention fillPaymentData. The grid is built with BankGridAdapter, yet wallets, cash cards and UPI apps use it too. The cause is naming that drifted from screen to screen, not a logic fault.

I want to rename everything to one vocabulary in every fragment at once: populateModel, updatePaymentData, onStatus for the tap callback, and PayOptionAdapter for the grid. I could leave the old names as bridges in the base class, but that keeps the drift alive. A straight rename lets the @Override annotations catch any fragment I miss at compile time. The base class, the adapter's callback interface and any other callers probably need the same rename, so I still need to check them. Comments that name the old methods, such as the MobileWalletFragment javadoc and the UPI field comment, should be updated to match.

Method bodies stay the same. That includes the spinner index bounds check, the single-selection flag reset and the "Y"-only gateway id. A test should check three things. Tapping a grid tile moves the spinner and sets the selected bank. populateModel returns false and leaves the model untouched when nothing is chosen. A gateway id is passed only for banks flagged exactly "Y".